The daily-card holders point to the wrong layouts: the one-image card inflates a generic photo grid, and its siblings use unrelated avatar, address-form or profile layouts. They also call DailyCache and DailyDetailFragment entry points under outdated names. Cards should inflate their own homepage layouts and build against the current collection and detail-screen APIs.

Right now DailyOneImageHolder returns R.layout.photo_grid from getLayoutRes. That is a generic grid layout, not the single-cover homepage cell this holder binds with flCollection, flGood and frameTwo. The collection button calls DailyCache.requestCollection, and tapping frameTwo pushes DailyDetailFragment.create(mData.id, -2L). The related holders and items have the same problem, each with a mismatched layout. The cache and fragment APIs are named requestCollectDaily and newInstance, so these call sites are stale. Changing only this one would leave the family inconsistent.

I switch the layout to R.layout.ui_homepage_article_cover_one_cell, call DailyCache.requestCollectDaily, and build the detail screen with DailyDetailFragment.newInstance. I leave the arguments alone. The collection toggle still sends 0 when isCollection is 1 and 1 otherwise, and the detail screen still opens with the -2L source marker. The three-image holder, the single and multi items, DailyItem and the video holder need the matching updates. The binding class generated for the new layout should probably get a check that it still exposes flCollection, flGood and frameTwo. A test should confirm that the card inflates and that tapping the collection button sends the flipped state.